On the parental-control screen, ticking the lock checkbox opens a PIN dialog. If the user presses Back to dismiss that dialog, the lock should not stay on. The tick should be undone and the dialog closed. Today this path has no test, so a regression could leave a category locked without a PIN.

The test lockedCategoryAsksForThePin opens settings, goes to "parental", and reaches ParentalControlActivity. It clicks checkBox, fills pin_input in the latest dialog with "4321", and goes on from there. It never covers the case where the user backs out of that PIN dialog. I want to pin down that behaviour. Pressing Back on the dialog should close it and leave checkBox unchecked. A cancelled PIN prompt must never leave the lock half-applied. The activity's dialog handling probably needs a look to confirm that cancelling resets the checkbox.

I'll put the check at the start of the existing test rather than in a new one, because the setup of opening settings and the activity is the same. First I click checkBox and take ShadowDialog.getLatestDialog(). Then I dispatch a KeyEvent with ACTION_UP and KEYCODE_BACK, and assert that the dialog is not showing and the box is not ticked. After that I click again, and the original PIN flow runs unchanged on a fresh dialog. The test needs the KeyEvent import.